Custom widgets such as FullScreenErrorView, ColorButton and EndlessScrollRecyclerView read their XML attributes through a separate `StyleableIds` holder in `app.ui.util` instead of the resource-generated styleable arrays. The widgets should read their declared attributes straight from the generated resources, so the attribute lookups stay tied to the declared styleables.

Today FullScreenErrorView calls obtainStyledAttributes with `StyleableIds.FullScreenErrorView` and only does so when `attrs` is non-null. It then reads index 0 as the error message and puts it on `messageTextView`, where an unset value gives null and clears the text. The holder duplicates what `R.styleable` already provides, and if its arrays ever drift from the declared attributes, the index-based reads would return the wrong values. I want to pass `R.styleable.FullScreenErrorView` and drop the `StyleableIds` import. The `attrs?.let` guard and the `getString(0)` read stay as they are.

ColorButton and EndlessScrollRecyclerView get the same swap in the same pass. The RecyclerView file also needs its unclear method names (d, i, g) replaced with the real ones. Then the `StyleableIds` holder can go if nothing else uses it, which still needs a look. A test should inflate FullScreenErrorView from XML with and without the message attribute and check the text it shows.